The boolean parameter of `ChatUtils.setStatusBarTransparent` is named `z`. Callers and readers cannot tell what passing true does without reading the body. The parameter should be named after its effect, which is asking for dark status-bar icons, so call sites and the explanatory comment read clearly. Behaviour stays the same.

`setStatusBarTransparent(Activity, boolean z)` sets some window flags on the activity's layout params and applies them. It then chooses the system UI flags. If `z` is true and the SDK is at least `Build.VERSION_CODES.M`, it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to the layout-stable and layout-fullscreen flags. Otherwise it uses only those two. So the flag really means "request dark status-bar icons", and I'll name it `darkIcons`. I'll also update the comment, which currently says "when z is true", so it matches. Names like `lightStatusBar` echo the flag constant, but that reads as if the bar itself is light. `darkIcons` describes what the user sees.

This is a pure rename. Java parameter names don't affect callers, so no call sites need touching and the SDK gate stays exactly as it is. The same cleanup is going on in `AlbumActivity`, where its `z` locals become `singleItem`, `hasSelection` and `folderListShown`. No new test is needed; the existing build and any UI checks should behave the same.